The comment in ReceiptPropertiesDto's serializer names a helper, hm.a_2.a, that has no clear meaning. The code beneath it calls BuiltinSerializersKt.getNullable. The comment should name the call the code actually makes, so readers can trust it and understand why every child serializer is nullable.

In ReceiptPropertiesDto's serializer, childSerializers returns five children. The first four come from the lazy childSerializers array, and the fifth is ReceiptReferenceTransactionMetadataDtoSerializer.INSTANCE. Each one is wrapped in BuiltinSerializersKt.getNullable because every field may be null. The comment above the array still credits the wrapping to hm.a_2.a, a name that is unclear and is not what the code calls. Anyone checking the comment against the return statement sees a mismatch. The code is already correct here, so the only thing to change is the comment text. The part saying the order must match the field indices stays as it is.

This rename runs across the project. ReceiptDto's childSerializers still calls hm.a_2.a directly, and its comment names it too. I am moving both to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable in the same pass. BearerTokenCodec's dm.m_2.a and dm.h_2.b calls become kotlinx.io names as well. Nothing changes at runtime, so no new test is needed. Existing serialization round-trips with null fields should keep passing.